The tier-progress code in PointsAndRewardsFragment is hard to read. The progress percentage is held in a variable named `user`, the ratio of current to next-tier points is named `toDouble`, and there are other names like `toDouble1` and `him`. None of them say what the value is, so anyone changing the progress bar or the "more points" text has to work out the maths again. Rename these so each one describes its value. The fragment's behaviour, including when the bar and text are hidden, must stay exactly as it is.

The block works out three things from `loyaltyProfileInfo`. First it finds how many points are still needed, which is `nextTierPoints` minus `currentTierPoints`, or null if either is missing. Next it finds a ratio, `currentTierPoints` divided by `nextTierPoints`. Last it turns that ratio into a whole percentage, multiplying by 100, truncating to an Int and falling back to 0. If the percentage is below 1, `pointProgressBar` and `tvMoreEarnPoint` are set to GONE, otherwise VISIBLE, and the bar's `progress` is then set to the percentage. The logic is fine, but the names hide it: `user` holds a percentage, `toDouble` holds a ratio, `toDouble1` holds the current points, and the lambda parameter `him` holds the next-tier points.

I'll rename only. `user` becomes `progressPercent`, `toDouble` becomes `tierRatio`, `toDouble1` becomes `currentPoints` and `him` becomes `nextPoints`. I could also tidy up the nested `let` chains or the shadowed `it`. That is tempting, but rewriting the null handling could quietly change results when either points value is null. The current fallbacks, null for the difference and 0 for the percentage, should stay exactly as they are. The inner lambda still shadows its outer name (`currentPoints` inside `currentPoints?.let`). That is harmless, so I'll leave it rather than change the structure.

These are local names, so nothing outside the method should need to change. A plain search of the method for leftover references to the old names will confirm the edit is complete. A test can fix the behaviour in place. Use profiles where `nextTierPoints` or `currentTierPoints` is null, and check the percentage is 0 and both views are hidden. Use a profile whose ratio gives at least 1 percent, and check the views are visible and the bar's progress equals the truncated percentage. Both cases should give the same results before and after the rename.